The app-open ad code takes a boolean named `in` in `showAdIfAvailable` and `fetchAd`. Nothing in the name says that the flag chooses portrait orientation when the ad loads. Callers and readers cannot tell what passing true or false means. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `AppOpenManager`, both `showAdIfAvailable` and `fetchAd` take a boolean called `in`. `showAdIfAvailable` passes it on to `fetchAd` when no ad is available and none is showing. The load callback passes it back to `showAdIfAvailable` when the activity is a `SkinEditor` that is not finishing. Its only real effect is the `if (in)` check that loads the ad with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. So the flag means "load in portrait", but the name hides that, and it also reads oddly because it shadows nothing useful.

I'm renaming it to `portrait` in both signatures and at every use: the forwarding call, the callback call and the orientation check. It stays a boolean and keeps the same position, so callers elsewhere compile unchanged. I'm not changing it to an orientation int or enum, because that would alter signatures and callers for no gain here. The non-portrait branch after the `if` remains as it is. Nothing new needs a test. A quick check that portrait and landscape loads still go down the same paths is enough.